The bundled question bank test does not exercise the app's real startup. It swaps in a plain Application and copies the bank asset into the database path by hand, duplicating the app's own copy step. The test should instead rely on the database that the app prepares when it starts, and it should still pass when another test has left the shared database manager closed.

Right now `DbManagerTest` carries `@Config(application = Application.class)`, so Robolectric never runs the app's own application class. To make up for that, `bundledBankOpensAndDaosWork` opens the `libxutils.so` asset and streams it into `app.getDatabasePath("moto.db")`, mirroring what the comment calls `MAppliction.copyDatabaseFromAssets`. An `@After` method then closes `DbManager.getInstance()` and nulls `DbManager.instance`. As a result the test checks a hand-made copy rather than the startup path users actually hit. If the real copy logic breaks, or the asset name or database name drifts, this test would still pass.

I am dropping the `@Config` override so Robolectric runs the manifest's application. That is probably the class that copies the bank at start, which I still need to confirm. I am also removing the manual copy and its now-unused java.io imports. Because `DbManager` is a static singleton, an earlier test may leave a closed instance behind, and `init` might then reuse it. So I reset `DbManager.instance = null` at the start of this test, not in a teardown. The test then protects itself whatever ran before it, and the `@After` hook and its `throws Exception` go away. The test should pin down that, after app startup alone, `DbManager.init` opens the bundled bank and the Question and Error DAOs can be queried.